Our protobuf message classes still refer to their base message type and output stream by the opaque names ajd and aja, and some also use aiz and ada. Anyone reading or extending TableDetail and its sibling messages has to guess what these are. The messages should use the readable names everywhere, consistently, with no change in how they parse, serialize or size.

TableDetail extends ajd. Its parse method returns ajd, its write method takes an aja, and b() sizes the optional field 1 through the static aja.b(1, detail). The parameter is already called codedOutputStream and the reader type is already CodedInputReader, so the meaning is clear. Only the type names lag behind. Checkpoint, TablePlayers, TableSnapshot2, TextValue, ChildHolder and NamedValueList have the same problem. A few of them still take aiz and throw ada, which should become CodedInputReader and InvalidProtocolException. I'll rename the types themselves to MessageNano and CodedOutputStream rather than add wrappers or subclasses, so there is one name per concept and every message class moves in step.

Behaviour has to stay identical. The write order, the hasDetail guards, the "+ 0" in the size sum and the memoizedSize caching all stay as they are. The static b and c overloads have to resolve to the same methods after the rename. I still need to check the remaining callers and the other message classes that extend the base type, because any spot left on the old name will fail to compile. A round-trip test should pin this down: serialize a TableDetail with and without detail, parse it back, and check that b() matches the encoded length, which is 0 when hasDetail is false.